The app has several overlapping ways to ask for the current locale, such as getLocales, getCurrentLocale, getLanguage, get and currentLanguage, and its own toast helper duplicates the one in the shared keyboard SDK. Callers pick inconsistently, and analytics may get locale values in different forms. One locale accessor and the SDK toast utility should be used throughout, including the play-cash billing manager.

In PlayCashBillingManager the purchase-failure branch passes Locales.getLocales(activity) to ServicePurchaseAnalytics.logInAppPurchaseFail. That is probably a list of locales, while other analytics calls get a single locale code from getCurrentLocale. The admin toast, shown before the purchase flow when the user has agreed to marketing, calls the app-local Toaster.show. Elsewhere, KeyboardEnableActivity builds a code from Locales.getLocales(this).first(), which throws on an empty list, and the sticker screens use get() or currentLanguage(). I am collapsing all of these into Locales.getLocale, with and without a context. I am also switching to kr.pelnolia.keyboardsdk.util.Toaster.toast and keyboardsdk.rx.RxBus so that the SDK version is the only one.

I could keep thin aliases on Locales instead, but that leaves the inconsistency in place. Every caller has to move together, including ThemeViewAnalyticsAction, InAppPurchaseResultConsumer, MyThemeFragment, EventInfoActivity and KeyboardVisibilityListener. I still need to check that logInAppPurchaseFail accepts a single locale string. Tests should confirm that the failure path logs a single locale code along with the response code, and that the admin toast still appears only when isMarketingAgreed is true.